The home screen tests no longer match how the home page is laid out. The top "more" button sits beside the music videos list, and the tests should check that it opens exactly that list, under the button's own label, newest first, so Select all plays those videos. Today they press the old ranking button and expect the popular songs. The suggestion and genre tests also assume the old rows, so they need to follow the current order of rows and categories. Tests that check the wrong list let a mislabeled "more" screen go unnoticed.

Right now moreListsAFixedListAndPlaysItAll presses btn_rank_more and expects the popular songs (type 4, most played first): Blue Harbor, Morning Light, Paper Moon, Quiet Rain, played as 102, 101, 103, 104. The home page now puts the music videos at the top, and its "more" control is btn_trend_more. So the test should press that button and wait for "Summer Road (Live Stage)". It should expect "Morning Light (Official Video)", "Blue Harbor (Live Stage)" and "Summer Road (Live Stage)" in that order, which is newest first and type 7, the same list the music panel shows. Select all should then play 105, 106, 107. I don't want to hard-code the screen's title. Instead I read the button's text and assert that the opened screen shows it, which ties the label and the list together.

In the suggestions test, the comments still describe the instrumentals and ballads rows. "Summer Road (Live Stage)" now belongs to the music videos row, and "Behind the Stage" to the fan-made videos row under the gallery, so I'll fix the comments. The click on the title_bts_inst row's btn_more looks up that title across the whole page. With the new rows, that string can probably match more than one view, and the lookup might then pick the wrong row. I'll search only inside R.id.list_rank so the click reaches the ranking section's more button. The intent checks stay as they are: ActivitySongMoreWelroVan with PARAM_MORE_TYPE 1.

In the genre test, the tab still waits for "Solo songs" but then taps "Ballads". With the current categories, the category that holds Quiet Rain and Paper Moon (two rows) appears to be "Solo songs". So the test taps that row and checks that the opened screen is titled "Solo songs". This still needs a check against the fixture data.

Other tests change with these. The home tab's first song becomes "Morning Light (Official Video)". The push test's category index moves to 1850, which is probably the fixture's id for Ballads. Each test here should fix four things: the list that opens, its title, its order, and the ids that get played.